On a punch-card detail screen, tapping the praise button twice quickly, before the server has answered the first tap, can send a second like request. That risks a doubled count or a like that flips back off. The second tap should send nothing. The count should end at one more like, the button should show the praised colour, and the result handed back to the caller should say the card is praised.

The existing test taps bottom_ll_praise once and checks three things: the label becomes "赞\t22", the likes list holds 22 rows, and the result intent carries isPraise 1. It never tries a second tap while the first request is still pending, so nothing pins down that an in-flight praise blocks a repeat. The likely cause is that the click handler does not guard against a request already under way, so a quick double tap goes out twice. I want the guard to last until the answer arrives, not just a fixed debounce window. Blocking only for a short time would let a slow response through a second time.

In the test, after the first tap I idle the main looper with shadowOf(getMainLooper()).idle(). That gets any click-throttle delay out of the way, so the second tap stands only for the "request pending" case. Then I tap again, wait for the label, and call settle() so any stray second request would land before counting. The row count must stay at 22. I also assert that bottom_tv_praise shows R.color.ymj_dilog_0091ff, because a doubled toggle would probably reset that colour.